Calls to ImageCreater.getImageBuilder across the app pass bare integers (1, 2, 3) to choose an image size. Nobody reading a call like getImageBuilder(this, 2) can tell what size it asks for, and using the wrong number by mistake is easy. Every call site, including the group info screen, should instead say plainly which size tier it wants, with behaviour left unchanged.

In the group info screen, getImageBuilder gets the literal 2 in two places. Both show the group avatar as a circle, cleared to null while there is no data and set to mGroupFullBean.getImageurl() once there is. The third call passes 3 for the app-bar background from getBkgUrl(). The meaning of these numbers lives only inside ImageCreater, so anyone reading a call site has to go look it up. I plan to give names to the sizes ImageCreater already handles: SIZE_SMALL for 1, SIZE_MIDDLE for 2, SIZE_NORMAL for 3. Each call site then passes the matching name.

Each named constant must equal the integer it replaces. Only then does the value reaching getImageBuilder stay the same, and no picture changes size. I keep the int parameter instead of switching to an enum. That way the change stays a plain rename at every call and the builder's signature is untouched. The same swap has to reach every caller: the post-send, live, charm, profile and group-update screens, plus others. I should search for any remaining numeric calls. A simple check is to assert each constant's value and confirm the avatar and background still load as before.